The cache code still calls helper methods with names that the utility classes no longer offer. LayeredCache and its siblings use the old names for the thread registry factory and for the LruMap key operations, so this part of the app does not compile against the current utilities. It should build again using the current APIs, and caching behaviour should stay exactly as it is.

LayeredCache gets its clock from ThreadRegistry.getInstance(). It clears in-flight keys with inFlight.discard(...) in two places: once before the listener call, and once in the finally block that runs even when decoding throws. It tests membership with contains(...) on duplicates, pendingRequests and inFlight. Those names belong to an older shape of ThreadRegistry and LruMap. In the other cache classes the same map and registry are now used through create(), containsKey, put, remove, removeFirst and removeLast, so I will move this file onto that vocabulary. The alternative is to add aliases back into LruMap and ThreadRegistry. That would leave two names for every operation, and the other callers are already being moved anyway.

The risk is in meaning, not in syntax. I assume contains(key) meant key membership, which is what containsKey does, rather than value membership. I also assume discard and remove both drop an entry whether or not it is there. Both assumptions still need a check against LruMap. ThreadRegistry.create() may hand out a fresh registry where getInstance() returned a shared one. ResourceCache makes the same switch, and ResourceDownloader now calls containsKey and remove on manager.clock, so I need to confirm that each cache owning its own registry is intended. A test should cover three things. contains() is true for a queued key and for an in-flight key. remove() leaves the pending entry alone when the key is in duplicates. And the in-flight mark is cleared even when the listener or the decoder throws.